The post detail screen says nothing about the space the post belongs to. Readers should see that space's promo card there: its name, and a join option if they are not a member. Tapping the card should open the space, so readers can move from a post to its community.

Right now the post detail fragment builds its view imperatively. It adds event member names for an EventCard, then a reply button, then the comment text. Nothing in it refers to the post's space. A PromoCard composable already exists in the shared content package. It takes an MNSpaceScope, loads its state through PromoStateUpdater, and shows the title plus a join label when showsJoin is set. It is now being made clickable through ProfileScreenLambda, and it hides itself through a shown flag. Reusing it is better than rebuilding the name and join logic with TextViews here.

Since this screen is view-based, I'll put the composable inside a ComposeView and add it right after the event section and before the reply button. I'll build the scope from card.post.spaceId wrapped in OwnableSpace. The card returns early until its state loads, so the view stays empty at first. I still need to check that every card type reaching this point has a post with a spaceId. A test should confirm the title appears once state loads, that the join label shows only for non-members, and that a tap opens the space.